The order parkings screen still passes general-purpose models through its view contract. The parking list is typed as shop items, a single parking being removed is typed as a shop item, and the parking type list is typed as city records. The parking screen should use its own dedicated parking and parking-type models throughout the view interface and its hand-written view state. That way callers pass the right data, the contract reads clearly, and changes to shop or city models cannot quietly affect this screen. Command replay behaviour should stay the same.

Right now OrderParkingsView declares showParkings and removeParking with ShopItem, and showParkingTypes with CityRecord. ParkingsViewState overrides each of these by hand. Each override wraps its argument in a command that keeps the value in a public final field. SetOrderParkingsCommand holds a List<ShopItem>. RemoveParkingCommand holds a ShopItem. SetParkingTypesCommand holds a List<CityRecord>. Because the view state implements the interface directly, once the interface switches to OrderParking and ParkingType, these overrides stop compiling. So every signature, field and constructor that carries these types has to move along with the interface.

I'm keeping this a pure type swap and not reworking the commands. The strategies and tags already encode behaviour that the comments describe. AddToEndSingleStrategy with "set_order_parkings" keeps only the latest list for replay. SkipStrategy on "remove_parking_from_list" means a detached view never gets the removal. AddToEndSingleStrategy on "set_parking_types" keeps the latest types. The list is stored by reference, so mutations made before a replay show up in the replay. None of that depends on the element type, so I leave the tags, strategies, beforeApply/afterApply flow and the hasNotView checks untouched. I could widen the fields to a shared supertype to ease migration, but that would keep the old coupling, which is the thing being removed.

One edge case matters. RemoveParkingCommand is skipped rather than stored, so a later replay of SetOrderParkingsCommand shows whatever the stored list holds. If the presenter removes an OrderParking from the UI but not from that list, a reattached view brings it back. That is unchanged, but since the element type is new, the presenter probably needs a look. It should still mutate or reissue the list the same way, and OrderParking equality should behave as the code that finds the item to remove expects.

Other things have to move too: the presenter, the fragment or activity implementing OrderParkingsView, adapters rendering the items, and the mapping that builds OrderParking and ParkingType from whatever the repository returns. The ShopItem and CityRecord imports in this view state should probably be replaced as well. A test should attach a view after showParkings and showParkingTypes and check that it receives the latest OrderParking and ParkingType lists. It should also check that removeParking reaches an attached view and is not replayed to one that attaches later.